The rewarded-video test in FacebookAdsTest simulates a switch of the foreground activity by registering the activity straight into ActivityHolder. No real app does that. The test should drive activity changes through the same public lifecycle entry point an integrating game uses, so it checks behaviour apps actually get.

Right now the test checks that hasVideo("gift") turns false when another Activity takes the foreground, then true again after idle(). To do this it calls ActivityHolder.register(other, null) directly. Later, after SDKAgent.onDestroy(other), it re-registers other and then the original activity, and checks RewardedVideoManager readiness each time. Registering straight into ActivityHolder skips whatever SDKAgent does on resume. So the test could pass even if the real resume path fails to update the holder or fails to trigger reloading. Integrators call SDKAgent.onResume, so that is the path that matters.

I'm replacing each direct register call with SDKAgent.onResume on the same activity and keeping every assertion as it is. I'm not adding a test-only helper, because onResume is already the public hook and it probably registers the activity internally. I should confirm that. The sequence to pin down has three parts. Resuming a fresh activity makes the video unavailable until idle. Resuming a destroyed activity leaves the manager not ready. Resuming the original activity makes it ready again.